The data-binding implementation classes take the project-local `BindingComponent` type in their constructors. The data-binding framework works with the standard `androidx.databinding.DataBindingComponent`. These classes should accept the framework type directly so they line up with `ViewDataBinding`'s own API and with how bindings are created. The local type should no longer be needed here.

Each `*BindingImpl` class, including `CartOosModalReplacedItemBindingImpl`, has a public constructor and a private three-argument constructor. Both are typed against `unnamed.BindingComponent`. They pass that object straight to `mapBindings` and to the superclass constructor. Because nothing else in these classes depends on the custom type, the cleanest fix is to retype both constructors to `androidx.databinding.DataBindingComponent`. I also drop the `unnamed.BindingComponent` import and add the androidx one. The other imports, the slot count of 6, the local field count passed to `super`, and the view casts stay as they are.

I considered keeping the local type and converting at call sites. That would leave the mismatch in place for every generated-style binding. So I am changing all the sibling Impl classes the same way: `DialogFreshAtcModal`, `GalleryImageItem`, `DialogMaintenance`, `CheckoutBoxItemsV2Item`, `DirectToMembershipFaqItem`, `CartButton`, `DesignComponentsFragment` and the rest. The superclass constructors of the abstract binding classes and whatever mapper instantiates these Impls probably also take `BindingComponent` today and need to accept `DataBindingComponent`. I still need to check that. A test should confirm that each binding can be inflated with a `DataBindingComponent`, or with null, and that the views bind correctly.